The caterpillar tab indicator draws its underline and selected tab text in the origin accent color, with unselected tabs in gray. It now has to sit on a colored header, so it should use white for the selected state and a semi-transparent white for unselected tabs to stay readable.

Right now CaterpillarIndicator sets mLinePaint to R.color.origin_color in its constructor. The tab-coloring loop also gives the selected TextView origin_color and every other tab gray_999. On a colored background the accent line and the gray text probably lose contrast. So I swap the palette. The line paint and the selected tab become R.color.color_white, and unselected tabs get R.color.half_tran_color. The orientation, the willNotDraw setting and the 3dp line height stay the same. Only the colors change.

I keep the colors hardcoded rather than making them styleable attributes, because the class already reads fixed resources and this is a targeted restyle. color_white and half_tran_color may not exist in the color resources yet. I'll check, and add them if needed. Other screens that use this indicator on a light background would turn invisible, so I need to check its usages and probably adjust the layouts that host it. A quick visual check should confirm that the selected tab and line are white and the others are translucent after paging.